The high-score screen opens its preferences store with a bare 0 for the mode, and a comment has to explain that 0 means private. The code should say what it means directly, matching the cleanup of other literal mode and duration values across the game.

In Highscore, the scene setup calls getSharedPreferences("EndBlade-Highscore", 0). A two-line comment sits above it, there only to say that mode 0 is private and that scores come from keys score0 to score9, with a missing key reading as 0. The literal works, but a reader needs the comment to understand it. The cleaner fix is to pass the named MODE_PRIVATE constant the activity inherits. The comment then only has to describe the key layout.

Behaviour does not change: MODE_PRIVATE is the same value as 0, so the same store opens with the same access. The file name "EndBlade-Highscore" and the key reads stay as they are. The same substitution belongs in Reflex, Survival and MapReflex, where "Enblade-DataLevel" is opened with 0, and Toast duration 0 should become Toast.LENGTH_SHORT. No new test is really needed. At most, a check that stored scores still load confirms the store is unchanged.